The product screens and their listeners are full of redundant casts such as `(JsonProduct) product` and `(JsonOpportunity) orderCreate.opportunityObject`. The fields are already declared with those types, so the casts only add noise. They should be dropped so the code is easier to read and to change, with no change in behaviour.

In ProductSelectClickListener.onClick, `product` is cast to JsonProduct before `isSelected` is set, and cast again before it is passed to `bottomProductDetail.showProduct`. The other listeners and activities repeat the same cast wherever they read `id` or `name`. `product` and the adapter's current-product accessors probably already return JsonProduct. The unchanged line in ProductDetailRefreshListener supports this: it writes `product.isSelected = false` with no cast and compiles. That makes these casts no-ops, and dropping them changes no behaviour.

I am removing the casts rather than widening or adding generic types. The declared types are already right, so nothing else needs to move. The same sweep covers ProductDetailRefreshListener, both detail-request listeners, SearchOnlineRequestCallback's iterator, OrderCreateLoadCallback's opportunity fields, and ProductList/ProductListForSelect. Before removing each cast I still need to confirm that the declared type really is the narrower one, or the code stops compiling. A test only needs to confirm the build still compiles and that selecting a product still marks it and shows the detail panel.